The top-list adapter no longer builds because it reads `isVisibleGender` on `TopListUserEntity` as a property, and the entity now exposes it as a function. The adapter must compile again. Gender icon visibility and the rule that a row click posts a user event only when gender is visible must keep working as before.

Right now `LiveTopListAdapter` reads `entity.isVisibleGender` in two places. In `convert` it decides whether `ivGender` is visible. In the row click listener it decides whether `LiveHelper.postEvent(LiveEvent.UserClickEvent(entity.uid))` fires, while `AutoTrackerHelper.trackViewSelected(v)` runs on every click either way. On `TopListUserEntity`, `isVisibleGender` is now a function, probably computed from other fields instead of stored. Property access therefore no longer resolves, and both call sites need to become calls. I'm not adding a Kotlin property wrapper on the entity, because the function is the API the entity now offers and both sites should go through it.

Both uses must stay tied to the same value so the icon and the click event never disagree. That holds as long as the function is pure, which I should confirm in the entity. Other callers of the old property elsewhere in the project probably need the same change. A test should check that the gender icon is hidden and no `UserClickEvent` is posted when the function returns false, and that both happen when it returns true.